In the Player class, the field that holds the EventBoundaryDetector is called playbackEngine, and the protected factory method that builds it is called createPlaybackEngine. Neither name fits what the object does. It is a detector of event boundaries, built as a LinearEventBoundaryDetector, and it does not drive playback. Readers and subclass authors are led to think it controls playback. Please rename the field and its factory so they say what the object actually is. Player behaviour must not change.

Player keeps a field typed EventBoundaryDetector but named playbackEngine. It fills that field through a protected method, createPlaybackEngine(PlayerConfig), which returns a new LinearEventBoundaryDetector. During setup the field is created and then given setup(this, this). When the nexPlayer starts, the field's start() is called. It is stopped in two places: on the path that resets the state to INACTIVE, and after abandonAudioFocus in the teardown path. Nothing about it is an engine. The real playback is handled by playbackManager and nexPlayer, so the name misleads anyone reading the lifecycle code.

I plan a pure rename: the field becomes eventBoundaryDetector, and the factory becomes createEventBoundaryDetector with the same parameter and return type. The setup, start and stop calls stay where they are and in the same order. I considered keeping the old factory name as a deprecated overload, but subclasses would then have two hooks and could override the wrong one, so I am renaming outright.

The main risk comes from the factory being protected. A subclass or test double that overrides createPlaybackEngine will keep compiling, because the old method simply becomes a new method in the subclass, but its override will silently stop being called. I still need to search the project for overrides or callers of createPlaybackEngine and for any reflective or test use of the field name. Adding @Override annotations there would turn a missed spot into a compile error. A test should confirm that an overridden createEventBoundaryDetector is the one invoked during setup. It should also check that the returned detector receives setup, start and stop at the same lifecycle points as before.